Saving a bitmap to the gallery from ImageUtils should go through the shared permission helper with the standard RxPermissions library. Right now it calls the helper under a name that no longer exists and passes a permission-requester type the helper does not take, so this path fails to build.

saveBitmapToGallery currently reaches PermissionHelper through Companion.requestPermission and hands it a PermissionRequester from lib.permission.core. PermissionHelper is a Kotlin object, though, so Java callers reach it through INSTANCE. Its method is requestPermissions, and it now takes a com.tbruyelle.rxpermissions2.RxPermissions. The caller here is simply out of step with the helper. I will call PermissionHelper.INSTANCE.requestPermissions with new RxPermissions(activity) and swap the import. Everything else stays as it is: the same WRITE_EXTERNAL_STORAGE permission, and the same lambda that calls doSaveBitmapToGallery.

That keeps the existing contract. The save only runs from the continue listener, which the helper calls only when the result is granted. A denial takes the rationale or toast branch inside the helper. Other Java callers that still use the Companion form or PermissionRequester probably need the same fix, so I will search for them. A test should check that the save runs only after the permission is granted and never after a denial.